The live-control dialogs and views mark their constructor parameters with an annotation from an unclear package, b.b.h0. Readers and tooling cannot tell that it means non-null. They should use the standard AndroidX non-null annotation instead, so that the nullability contract is clear and lint and IDE checks can understand it.

ScoreAdjustDialog's constructor marks its BMFinalAVStreamingActivity parameter with @h0, imported from b.b.h0. The name gives no hint of meaning, and nullability tooling probably does not recognise it. The intent is plainly "non-null", because the constructor hands the activity to super and keeps it as a field. I will switch the import to androidx.annotation.NonNull and annotate the parameter with @NonNull. The constructor body and the buildLayout-before-bindListeners order stay as they are.

The same h0 import appears in ScoreRecordDialog, NextDownDialog, BaseballLiveControls, LiveControlView, LiveScoreView and BasketballControlBar, so I will change them all together. Several of those files also use g.j as a call type in the updateClothesColor callbacks. That moves to okhttp3.Call, with HttpUtil.SkyCallback replacing ResponseCallback2, and the HttpUtil side still needs a check to confirm it matches. This changes annotations and the callback type names only, not behaviour, so a successful compile plus a lint pass is the check. The androidx.annotation dependency also needs confirming.